When loading colleagues' call records fails, the screen silently does nothing: the refresh state and list are never updated and the user gets no error message. Returning to the activity can also crash if the list adapter is not set up yet. And when the popup closes by any path, the dimmed background should always come back to full brightness.

Right now the request callback's onFail is empty, so a failed load leaves whatever the success path would have reset, probably the swipe-refresh spinner and the list, untouched, and the error string is thrown away. The simplest fix is to route the failure through the same setData path with null, so it settles into an empty state, then call showToast with the error. I still need to check that setData handles null cleanly. In onRestart the code calls adapter.notifyDataSetChanged() directly. If the adapter is created only after data arrives, it can still be null there, so I guard the call and let onRefresh run either way.

For the popup, backgroundAlpha dims the window on show. The comment says each dismiss path resets alpha itself. A back press while the popup is focusable probably skips those resets. An OnDismissListener that restores alpha to 1.0 covers every path, and the existing per-path resets can stay harmless. Tests should cover a failed load showing the toast with an empty list, restarting before any data without a crash, and the alpha after a back-key dismiss.